The staggered scale-in animations for the three image groups on the home screen are built in a way that is hard to read and wasteful. Each call to the scale helper first creates a throwaway instance of the helper class, even though only its static methods are used. Each call also passes the animation's pivot mode as a bare number, `2`. The code should express the pivot mode by its named meaning and drop the pointless object creation, with the animations behaving exactly as they do now.

In HomeActivity, addanimais builds a scale animation three times: once directly and twice inside Handler.postDelayed runnables. Each time it does the same two things. It calls `new HelpAnimationUtils()` and ignores the result. It then calls the static HelpAnimationUtils.getScaleAnimation(0, 1, 0, 1, 500, 2) and passes the Animation to doanimationOne for the image views. The discarded instance does nothing useful, because the methods are called through the class name, so I drop it. The trailing `2` is the pivot type. In Android's Animation class, RELATIVE_TO_PARENT has the value 2, so passing Animation.RELATIVE_TO_PARENT keeps the same value and says what it means.

The helper might also have an implicit or private constructor, and a static-utility cleanup could make it private. I'm not changing the helper here, but it's worth a look later. I'm only assuming the sixth parameter is forwarded as the pivot type to ScaleAnimation. I should check getScaleAnimation's signature to confirm that, and to confirm the argument isn't reinterpreted. If it is, the named constant still yields the same int, so behaviour can't change either way. The image views, the 500 duration and the delays all stay as they are. There is no real logic to test. A visual check that the three groups still scale in from the same pivot, one after another, is enough.